When the search tab restores the last selected tab from the settings table, any failure partway through leaves the database cursor and the connection open. Repeated failures can leak resources. The cursor and the database should always be released, whether the restore succeeds or fails.

Right now, SearchJobTabFragment opens a SqlDatabase and queries search_tab_index from setting. It moves to the first row, reads the index, and selects the matching tab. Only after all that does it close the cursor and then the database. Several steps can throw. If the table has no row, getInt fails. If getTabAt returns null for an out-of-range index, tab.select() throws. updateTrackingPageId could also fail. In each case control jumps to the catch, which only prints the stack trace, so rs.close() and db.close() never run.

I'll use nested try/finally: an outer one that closes db and an inner one that closes rs. That way each resource is released even if the query itself throws before the cursor exists. The existing catch stays, so the behavior seen from outside is unchanged. Try-with-resources would be neater, but SqlDatabase probably doesn't implement Closeable, and that still needs a look. Cursor's Closeable support also depends on the API level. A test should force an empty setting table or an out-of-range index and check that both the cursor and the database end up closed.